The hand-written view binding classes, including the one for the bottom navigation with a catalog divider, depend on in-house RootViewBinding and ViewFinder helpers. Some classes import them from a `viewbinding` package and others from a `binding` package. These bindings should work against the standard AndroidX view binding contract, so they behave like the generated bindings and we can stop maintaining our own helpers.

Right now ViewBottomNavigationDividerBinding implements RootViewBinding, and its bind logic fetches two required views with ViewFinder.findViewById on the root: R.id.navigation as a BottomNavigationView and R.id.navigation_catalog_divider as a plain View. Either lookup coming back null breaks out of the missingId block. The class exists to give typed access to those two views, and the root is kept only for getRoot(). The AndroidX library already provides the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them is simpler than reconciling two copies of our own helper.

I'll keep the rest of the pattern as it is: the missingId labeled block, the per-id assignment to `id`, and the null checks. Only the import, the implemented interface and the lookup call change. In this file the results go straight into typed locals without casts, so findChildViewById has to infer the generic type the way ViewFinder probably did. That needs a compile check. The sibling bindings need the same swap, and whatever still references RootViewBinding probably needs checking too. A test should bind real layouts and confirm that present ids resolve, and that a missing id still reaches the missingId path.